The app has been renamed to the com.telvarex.seller package, but the update checker still looks up the old com.HiLife.higoSeller package. The current version is never read correctly, and downloaded update APKs are never accepted as a match for the installed app. Update checking and installation need to work again under the new package name.

UpdateChecker hardcodes "com.HiLife.higoSeller" in three places. The APK verification step requires the archive's packageName to equal that string. It then calls getPackageInfo on it with GET_SIGNATURES to compare signatures with Arrays.equals. The version lookup also calls getPackageInfo on it with flags 0. After the rename, none of these match the real app. The verification probably hits NameNotFoundException or the package-name guard and returns false. The version lookup probably falls into its catch and leaves versionCode at -1.

The smallest fix is to swap the literal for "com.telvarex.seller" in all three places. context.getPackageName() would avoid hardcoding, but the archive check also pins the expected package, so I'll keep one explicit name. The R imports elsewhere move to com.telvarex.seller.R, and the manifest and Gradle applicationId probably need a look so they agree. A test should confirm that the version lookup returns a real code, not -1. It should also confirm that an APK signed the same way under the new package passes verification, while one with any other package name fails.